The Epoxy binding models, including NotificationItemBindingModel and the other data-binding models, keep their visibility-state listener in a field called boundListener. The name hints at a binding or bind listener, but the field only holds the OnModelVisibilityStateChangedListener that handleVisibilityStateChanged calls. Readers misread what it does, and it is easy to confuse with a real bind listener. The field should be named after its purpose, the same way in every model, with no change in behaviour.

Today NotificationItemBindingModel stores an OnModelVisibilityStateChangedListener in boundListener. handleVisibilityStateChanged reads it once into a local so that the null check and the call use one reference, and calls it before the superclass. equals compares it by presence only, and hashCode multiplies the running result by 29791 and then adds 1 or 0 for it, to match equals. Nothing about the field relates to binding, so the name misleads. I'm renaming it to visibilityStateListener. A purely internal rename is better than adding comments to explain the old name, because every use sits in the same class. The logic must stay exactly the same: presence-only equality, the same multipliers and order in hashCode, and the listener still running before super.

The other generated models use the same field name, and the same pattern holds in RadioStationTileDetailsBindingModel, LabelBodyLargeBindingModel, EmptyDividerModel and CenteredDetailsHeaderModel. They all need the same rename so the codebase stays consistent. Any comment that names the field, such as the toString note in LabelBodyLargeBindingModel, has to follow. The setter or builder methods that assign the field probably refer to it too and still need a look. A test should check three things: the listener still fires with the model, holder and position; two models that differ only in whether a listener is present are still unequal; and hash codes are unchanged for identical inputs.